The notification text screen builds its overflow menu with a hand-rolled menu stack: a state holder, a custom menu builder, a popup helper and separate item and dismiss callbacks. It is hard to follow and breaks easily. The screen also asks for its banner size through a call that is not the standard anchored adaptive size, and it reaches a shared banner under a field name that the other notification screens no longer use. I want the favourite/share menu to work as before, with the same items and the same "Add/Remove Favourite" label, on the standard AndroidX popup, and the banner handling to match the other screens.

Today, when the overflow anchor is tapped, the activity reads whether the current message is saved from a cursor. It then fills a `PopupState` with the anchor, a `MenuBuilder` and a `MenuPopupHelper` built with `R.attr.actionOverflowMenuStyle` and gravity 0. Item clicks go through a `MenuItemCallback` with code 28, and a `MenuDismissListener` is attached. The activity inflates `R.menu.optional` through a custom `inflater.MenuInflater`, sets the title of item 1 to "Remove Favourite" or "Add Favourite", and shows the helper by hand. It throws if the helper has no anchor. The class also implements `MenuCallback`, so clicks come back into the activity, probably to `handleMenuItem`. The purpose of these pieces and of their numeric codes is unclear, and every step repeats what the platform popup already does.

I plan to replace all of that with `androidx.appcompat.widget.PopupMenu` anchored on `v`. I will inflate `R.menu.optional` into `getMenu()` with `android.view.MenuInflater` and route clicks with `setOnMenuItemClickListener(this::handleMenuItem)`. `handleMenuItem` already takes a `MenuItem` and returns a boolean, so it works as a method reference as it stands. That means the `MenuCallback` interface can come off the class, along with the imports for `PopupState`, `MenuItemCallback`, `MenuBuilder`, `MenuDismissListener` and `MenuPopupHelper`. I considered keeping the custom helper and only tidying it, but it adds nothing `PopupMenu` lacks.

I need to watch a few behaviours. `PopupMenu(context, anchor)` defaults to no gravity, which probably matches the old gravity of 0. It uses the popup menu style rather than `actionOverflowMenuStyle`, so the menu may look slightly different, and that needs a look on a device. The anchor-null exception goes away, but `v` is the clicked view, so it is not null. `getItem(1)` still assumes `R.menu.optional` has at least two items, which is unchanged. I also need to check what `MenuDismissListener` with mode 1 did on dismiss. If it did more than clean up the state holder, that behaviour has to move somewhere else or be dropped on purpose.

For the banner, the local ad should request `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, the standard anchored adaptive size, in place of the current `getAdSize` call. The width is computed the same way from the display metrics. When no local banner is built, the shared banner is reused. `onPause` and that fallback path should refer to `MainActivity.notificationAdView` rather than `bannerAdController`. `NotificationList` and `SavedNotification` are moving to the same name, and `SavedNotification` to `showBanner` as well, so all three screens will share one banner. I still need to confirm that `MainActivity` actually declares `notificationAdView` and that the old field's other users are updated. Otherwise the build will break.

Other code probably uses the custom menu classes too. Once this screen stops depending on them, I need to check whether anything still uses them before they can be deleted. The same goes for the `handlers.MenuItemCallback` case 28 path, which this screen will no longer reach.

A test should pin down several things. Tapping the anchor shows the popup. For a saved message the second item reads "Remove Favourite", and otherwise it reads "Add Favourite". Choosing each item reaches `handleMenuItem` and has the same effect as before. Pausing the screen pauses the shared `notificationAdView` when it exists and does nothing when it is null. When the screen is offline and the shared banner exists, it is resumed and shown in the container.